The settings factory in app.di5 no longer fits the dependency-injection setup it serves. It implements the raw, untyped InstanceProvider, takes a FeatureConfig provider, and declares a SettingsStore result. The rest of the graph expects standard typed javax.inject providers, a CompositeDisposable for the first argument, and a SettingsHandle result. Because of this mismatch, the component cannot wire the factory as a typed provider the way it wires the sibling store factories. The factory should plug into the graph like its siblings. It should still call the module on every get() and still reject a null result from the module.

Today ProvideSettingsStoreFactory implements InstanceProvider with no type argument, so get() is not tied to any element type as far as the interface goes. It holds an InstanceProvider<FeatureConfig> and an InstanceProvider<AppRepository>. On each get() it queries both, config first, and passes them to ServiceModule.provideSettingsStore. It wraps the result in NullChecks.checkNotNull and returns it as a SettingsStore. The profile, user and notification factories have the same shape, the BNPL factory differs only in taking an extra provider, and all four are moving to javax.inject.Provider with a CompositeDisposable config. This one has to follow, or the component wiring them together will not line up.

I'll make the class implement Provider<SettingsHandle> and retype both fields, the constructor and create() to Provider. The config parameter becomes CompositeDisposable, and the static provideSettingsStore returns SettingsHandle. I could keep InstanceProvider and only add generics, but the siblings all use the standard interface, and mixing the two would mean adapters in the component. For the null check I'll switch to Dagger's Preconditions.checkNotNullFromProvides, matching the siblings. That keeps the failure on a null module result, probably with a message that points at the provides method. Nothing is cached, so get() still calls the module every time. A null provider passed to the constructor is still only noticed when get() dereferences it. The order stays config before repository, and it must match the module method.

ServiceModule.provideSettingsStore probably needs to accept (CompositeDisposable, AppRepository) and return SettingsHandle. That needs a look, as do the component and any callers still passing InstanceProvider<FeatureConfig> to create(). A test should pin down four things. The factory is usable as a Provider<SettingsHandle>. Each get() re-queries both providers and calls the module with them in order. Two calls yield two module invocations. A null from the module throws NullPointerException.